In the double variant list screen, tapping an entry can give back the wrong variant. The values read from the list's cursor are not those of the row tapped. The cursor behind the list is also never closed when the screen goes away. Selections should match the tapped row, and the screen should release its data when destroyed.

Right now onItemClick gets the cursor from the DoubleVariantListAdapter and reads columns such as "bquadro_variante_1" straight away. It never moves the cursor to the clicked position. A cursor adapter leaves the cursor wherever it was last placed while binding views, which is probably the last row drawn, not the row tapped. So I need to call moveToPosition(position) right after getting the cursor and before reading any column, once, before the first and the second branch. Reusing the cursor this way is simpler than running the query again or keeping values on the view, because the adapter already holds the data.

I also plan to override onDestroy. After calling super, I close the adapter's cursor if it exists and is not already closed. I guard against a null mBinding, a null adapter and a null cursor so that teardown never crashes. A test should tap a row other than the one last bound and check that the returned variant matches that row. It should also check that the cursor is closed after the activity is destroyed.